In DialDataView's gear-driven animation, the local variables that interpolate the data line length, the arc radius and the arc stroke have misleading names. Names like lineLength2, mDataArc2 and mDataArcStroke2 actually hold the difference between two table entries, not a second length. mDataArcRadius and mDataArcStroke look like fields even though they are locals. I want these renamed so the start-plus-difference-times-fraction interpolation is obvious to a reader. Rendering behaviour must not change.

The method splits gear into an integer seq and a fraction between 0 and 1. For each of three tables, lineLenghts, DataArcRadiuses and DataArcStrokes, it reads the entry at seq and the difference to the entry at seq + 1. It then passes start + difference * fraction through getUISize. The results set DatalineLength, the arc rect and the arc paint's stroke width. The trouble is the naming. A "1"/"2" pair suggests two comparable values, but the second one is a delta. The m prefix on mDataArcRadius and mDataArcStroke makes locals look like members, and mDataArc1 sits right next to the real field mDataArc, which invites confusion.

I'll use a consistent min/diff pairing for the inputs: minLineLength and diffLineLength, minArcRadius and diffArcRadius, minArcStroke and diffArcStroke. The computed values become arcRadius and arcStroke. I'm not extracting a shared lerp helper, even though the three repeated blocks suggest one. This is a pure rename, like the similar renames of rotateCanvas's parameter, the stage index in SyncHelper and the GearView marker angle, and it should stay trivially reviewable. The "min" prefix assumes the next table entry is larger. If a table decreases, the name is a little loose but the arithmetic is unchanged. I'm leaving the field DatalineLength and the misspelled table lineLenghts alone, because other code may reference them and that needs a separate look.

No logic changes, so the existing behaviour is the spec. A check should confirm that for some gear values, integer and fractional, DatalineLength, the arc rect radius and the stroke width match what the code produces today.